The workout list in the training plan preview shows wrong durations. A video of an hour or more shows only minutes and seconds, and longer ones fall back to a clock-style hour. It should read as a plain elapsed time, like the other duration screens.

Today `onBindViewHolder` passes `getTime()`, which is in seconds, times 1000 to `DateFormat.format`. That treats the duration as a point in time, not a length. The pattern only switches from "mm:ss" to "hh:mm:ss" at 86400, a whole day, so anything from one hour up to a day silently drops its hours. "hh" is also a 12-hour clock field. Because a timestamp is formatted in the local time zone, a zone whose offset is not a whole hour would probably shift the minutes too.

Lowering the threshold to 3600 or switching to "kk" would not fix the time-zone part. `DateUtils.formatElapsedTime` takes seconds directly, gives MM:SS under an hour and adds hours from one hour on, and involves no time zone. I keep the null check on `videoBean`. The same day threshold appears in `TrainPlanPreviewAdapter2`, `ProgramDailyAllFragment` and `TrainHeaderFragment`, so they get the same fix. A test should pin 125 to "02:05", 3599 to "59:59", 3600 to include the hour, and 0 to "00:00".